After close(), calling open() again on the TCP server wrapper does not bring the listener back. The server socket is not set up anew and the old accept thread cannot be restarted, so the PCL link stays down until the whole object is rebuilt. Separately, sending a message while the connection is being torn down on another thread can fail unexpectedly. Reopening should work cleanly, and sends should tolerate a concurrent disconnect.

Today open() creates the Accepter thread only when listenerThread is null. Once that thread has run and ended, the field still points at the dead Thread, and starting it again throws IllegalThreadStateException. The ServerSocket is not created in open() either; it is probably set up once elsewhere, maybe in the constructor, which still needs a look. After close() it would stay closed, so even a fresh thread would have nothing to accept on. I will have open() build a new ServerSocket on listenerPort, bound to 127.0.0.1 with a backlog of 5 and TIMEOUT_SOCKET as the timeout, whenever the socket is null or closed. An IOException goes to sendErrorToLinkLayer with SocketListenError. I will also make a new Thread when the old one is TERMINATED, rather than only when it is null. I'll change the javadoc so it says the failure only happens while the accept thread is still running. I should check whether the existing socket setup becomes redundant or conflicts with this.

In the send path, the code reads state and state.out several times. close() or the accept loop can swap or clear state in between, so the null check can pass and the write can still hit null. Reading state once into a local, and its out into another, makes the check and the write use the same objects. A test should run open, close, open and then confirm a client can connect again, and send while closing without throwing NullPointerException.